The value supplier caches every object it reads from or writes to the value table. The cache is shared by everyone, so a value stored inside a transaction goes into it right away. If that transaction later rolls back, the database row is gone but the cache still holds the bean with its id. A later insert of the same literal then reuses an id that no longer exists. Statements end up pointing at missing values, and another store reading the same database sees something different. What a transaction learns should reach the shared cache only if the transaction commits.

Today both cache overloads write straight into _cache, the shared ValueCache. existingValueFor and the id-based lookup check _cache and fall back to _valueDao.load. Only found values get cached, and a value that was just stored also lands in the cache. The cache has no idea whether the row behind a bean survives. So a rollback leaves a bean whose id points at nothing, and the next lookup by lexical form returns that bean without going to the DAO.

I could evict entries on rollback, but then I would have to track exactly which keys a transaction added. Merge also replaces entries for equal keys, so what the entries were before would be lost too. A simpler approach is a per-transaction ValueCache of the same size, bound to the current transaction through TransactionSynchronizationManager with the supplier itself as the resource key. Both cache calls write into it. A TransactionSynchronizationAdapter registered at the same moment unbinds the resource in afterCompletion. On STATUS_COMMITTED it merges the learned entries into _cache, and on any other status they are simply dropped. Outside active synchronization the helper returns _cache, so non-transactional callers behave as before. For that to work, ValueCache.merge has to become public, since it is currently package-private. I need to remember the supplier's item count in a field so the fresh cache can be built.

Reads have to see both layers. A transaction must find a value it stored itself earlier, or it would insert duplicates. So each lookup checks _cache first, then the learned cache, and only then the DAO. The learned map is created lazily on first use, which means a lookup with synchronization active registers a synchronization even if nothing is ever cached. That costs little. Unbinding happens before the merge, so a later transaction on the same thread starts clean. The locale codes have the same flaw: new language codes written inside a rolled-back transaction stay cached. The locale supplier needs the same treatment, using a plain map of language to code.

The test should run applyChanges inside doInTransaction, throw to force a rollback, and then apply the same changes again outside it. It should include a plain literal and a literal with a new language tag, so both the value and the locale paths are covered. After that it should check that the subject has both statements. It should also check that a second store built on the same data source polls back exactly the inserted arcs. That would fail if stale ids or codes had been reused.